The SMS sender screen's view model creates a single-thread executor for its contact repository every time the view model is constructed, and nothing ever stops it. When the screen goes away for good, that thread lingers, and repeated visits pile up idle threads. The executor should be released once the view model is cleared, so the screen no longer leaks a background thread.

Right now SmsSenderViewModel builds its ContactRepository inline, passing Executors.newSingleThreadExecutor() straight into the constructor. The comment already says each view model instance gets its own executor. Because the view model never keeps a reference to it, nothing can shut it down. A thread from a fixed single-thread pool does not time out, so each cleared view model probably leaves a live worker thread behind, along with whatever it still references.

Since the view model owns the executor's lifetime, I'll store it in a field, hand that same instance to the repository, and override onCleared to call super and then shutdown(). I'm choosing shutdown over shutdownNow so that an in-flight contact task can finish rather than being interrupted mid-write. The cost is that any later submit from the repository would be rejected. That is probably fine once the view model is cleared, but I still need to check whether ContactRepository might submit work after that point. A test should verify that clearing the view model leaves the executor shut down, and that work already queued still completes.